The bottom dialogs, including the pay-password one, clear their window background with a bare literal 0 passed as a color. The behavior is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly, and all the bottom dialogs should be consistent.

In DialogBottomPayPwd, when the window is set up it sets the bottom dialog animation style and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. Only then does it pin gravity to BOTTOM and the width to the screen width. The 0 works because an ARGB int of zero has alpha zero, so the default dialog frame disappears and only our layout shows. Nothing says that, though, and a bare 0 could easily be read as black or as "unset". I'll pass Color.TRANSPARENT instead, which is the same value with its meaning written out.

This needs the android.graphics.Color import. I'll make the same substitution in DialogBottomRecharge, DialogBottomTransportDate and DialogBottomPay so the dialogs stay uniform. The constant's value is identical, so rendering should not change at all. No test is really needed beyond a visual check that the dialog still shows no default background frame.